The mod knows which mayor and minister are elected, but it cannot tell which perks they bring, because mayor and perk definitions are not loaded from the repo. Features that depend on active perks, such as fishing perks, have nothing to go on. The repo's mayor and perk definitions under its elections folder should be loaded together with the other repo data. Given a perk, the mod should be able to find the mayor who offers it.

Today MayorAPI keeps an Election from the API reply, and nothing turns that into perk data. The repo objects that register at startup are Repo, Attribute, AttributeConstants, ModLinks, SeaCreatures, Island and RaycastData, and none of them covers elections. I want MayorPerk and Mayor to become repo-backed objects like Island. Mayor files point to perks by path, so a mayor's perks field holds an id such as "fishing/luck", and that id maps to elections/perks/fishing/luck.json. MayorPerk has to be listed before Mayor in the init list in Noba. Mayor resolves perk ids, so perks probably need to be registered first. I could hardcode perk names in MayorAPI instead, but that would bypass the repo reload. The data lives in the repo for exactly this reason. MayorAPI then exposes activePerks, built from the mayor and their minister. A missing election or missing minister gives an empty list or is skipped, not an error.

In RepoManagerTest I add fixture files: elections/mayors/fishing.json naming "Marina" with perk "fishing/luck", and the matching perk file. After the reload I assert that Mayor.getByPerk on MayorPerk.PERKS.getValue("fishing/luck") returns "Marina". That checks that both directories load, that the perk id is derived from its path, and that the reverse lookup from perk to mayor works. I place the assertion before the existing "noba.repo.updated" chat check, so the order of the rest of the test stays the same.